Video nodes have two problems. First, a video node whose parent is named like 时间线-开始X-结束Y with a non-numeric field throws NumberFormatException and breaks loading. Timeline nodes skip such a malformed node, and video nodes should behave the same way. Second, a disposed video element never frees the material instance created for it, so disposing videos leaks engine resources.

Right now VideoElement splits a parent name containing 时间线- on "-". It strips 开始 and 结束, parses the two fields, and sets the start and end frames directly, so any non-numeric field throws NumberFormatException. TimelineElement is being changed to return null for such a node instead of throwing, and AudioElement to ignore the bad range. I'll match AudioElement. I parse both values inside a try first and call setStartFrame and setEndFrame only after both succeed. A bad end field then can't leave a start set without an end, and the range stays at whatever default it has. An end field that doesn't start with 结束 still means open-ended, Integer.MAX_VALUE.

For the material, creation calls material.createInstance and puts the instance on the renderable. But when material is null, the element just reuses the instance already on the mesh, which it doesn't own. So I'll set an ownsMaterial flag only on the createInstance path. onDispose then calls engine.destroyMaterialInstance only when the element owns the instance, and clears both fields so a second dispose doesn't destroy the instance again. I still need to check that the renderable isn't used after dispose with a destroyed instance. Tests should cover a parent like 时间线-开始abc-结束10 loading without throwing, a valid range still being applied, and dispose destroying only instances the element created.